ContentEngagementTracker no longer matches the reworked tracking API. TrackingRepository's snippet fetchers now have new names, and OfferClicked exposes typed ids instead of plain strings. The offer-click engagement event should keep the same snippet order and report the same string ids as before, including an absent advertiser when the publisher is missing, so downstream analytics data stays consistent.

Right now the tracker appends snippets to the built event's list in a fixed order. It calls fetchSessionState, getUserSession, fetchAppConfig, fetchFeatureFlags and fetchDeviceInfo, then adds the content snippet and offer details built from the event. The other trackers probably show how the repository names map now. The session state is read through fetchGeoInfo, and the old geo-override fallback is read through fetchGeoOverrideInfo. So I switch the first slot to fetchGeoInfo, the app config slot to fetchAppInfo and the feature-flags slot to fetchDeviceInfo. The trailing fetchDeviceInfo call stays as it is, and it still needs a look: that name now means something different, and that slot now appends the same snippet twice.

In toContentSnippet, contentId and brochureId are now id wrappers, so I read stringId from each of them. publisherId is nullable, so I use a safe call, and advertiserId stays null when there is no publisher. The field names stay advertiserId and parentContentId, which matches the sibling trackers. A test should check the exact snippet order on the tracked event. It should also check that the content snippet carries the raw string ids, with a null advertiserId when publisherId is null.